The avatar ring's update listener and start runnable carry "Home" names, yet ProfileFragment uses them too, picking its ring by a kind value. The names mislead readers about who owns them. They should be named for the avatar ring they serve, with behaviour unchanged.

Today HomeFragment and ProfileFragment each build an infinite two-second ValueAnimator. Each attaches HomeAnimatorListener, passing kind 0 or 1, and posts HomeAnimatorRunnable on the avatar view to start the animator. Both classes send kind 0 to HomeFragment and every other value to ProfileFragment. Because of that, the "Home" prefix is simply wrong: these classes are shared avatar helpers. I will rename them to AvatarAnimatorListener and AvatarAnimatorRunnable and also rename their files.

I will keep them in the ui.home package, so only ProfileFragment's imports need updating. Moving them to a shared package would be cleaner, but it adds churn for a pure naming fix. The kind dispatch and constructor signatures stay exactly as they are. HomeFragment's doc comment needs the new names. In ProfileFragment I will also tidy two small spots: the paint shader assignment and a redundant `it ->`. I should search the rest of the project for leftover references to the old names. The build compiling, with both avatar rings still animating, is the check that matters.